The device-check interface has method names that don't match what they check. Emulator, tamper, debugger and secure-hardware names hide NFC, screen and payment checks, and the facade swaps rooted and developer-mode. Names should say what each check does, without changing behaviour.

Today the implementation's isDeveloperMode reports whether the app was installed from Google Play. isEmulator reads the NFC adapter, and isTampered asks the package manager about an NFC feature. isClassPresent looks at the NFC adapter for a given service class. isDebuggerAttached uses PowerManager. The facade then crosses isRooted and isDeveloperMode, so every caller of those two relies on one wrong name cancelling another. The payment guards and NFC-capable device info read as nonsense. I'm renaming the interface methods to what they do (hasNfc, isNfcEnabled, isScreenOn, isDefaultPaymentService and the rest) rather than rewriting the bodies, because the bodies are what callers already depend on.

The facade, the implementation and every caller have to move together. That covers the payment checks, ConsumerWallet, the callback handler, the request headers and the cache setup. Routing must be kept exactly. isDeviceRed and the is_rooted values must still come from the rooted check, and isAppSourceAuthorized from the install-source check. A test should pin those mappings and show that each payment error code follows its intended check.